Many activities have a private setup method called initPresenters that only looks up views and wires click listeners. It creates no presenters, so the name misleads anyone reading onCreate. Rename it across the activities so it says what it does, with no change in behaviour.

In MeasureApplyActivity, onCreate sets the content view and then calls initPresenters. After that it gets the InputMethodManager and forces the soft keyboard open. initPresenters only wires view listeners, for example tapping measure_null_view to hide the keyboard and slide the form out. No presenter object is involved, so the name is wrong here and in the other activities that copied it, such as CalculatorActivity, OrderDetailActivity and ConfirmWorkerActivity. I'm renaming the method to initViews everywhere and leaving the bodies and call order alone. That matters where order counts: ConfirmWorkerActivity's comment says views must be looked up before bindData, and OrderDetailActivity calls it before reading orderNo.

Where a comment names the method, it has to change too. The MeasureApplyActivity comment about inputMethodManager being assigned afterwards should now refer to initViews. The method is private, so nothing outside each class can call it, but a project-wide search for initPresenters should still find nothing left. A test has little to check beyond each screen still inflating and responding to taps as it did before.